The data binding classes, starting with the farmer feedback history binding, use the short opaque names W(), U(), o() and q0(). Their comments also refer to these names. They stand for invalidate-all, has-pending-bindings, execute-bindings and request-rebind, but nothing in the names says so. This makes the dirty-flag logic and the handling of included bindings hard to read and review. The methods and the comments that refer to them should use those descriptive names, and behaviour should not change.

In this binding the constructor calls W() after setRootTag. W() sets dirtyFlags to 0x2, calls W() on the included itemEmptyView, then calls q0(). U() returns true when dirtyFlags is nonzero or when itemEmptyView.U() is true. o() clears the flags before the include's bindings run. The comment in onChangeItemEmpty explains that W() uses 0x2 for a full rebind so that it never collides with the 0x1 include bit. I rename W to invalidateAll, U to hasPendingBindings, o to executeBindings and q0 to requestRebind, and update that comment to match. The bit values and the order of calls stay exactly as they are.

These methods are overrides, and the same calls run through the other generated bindings: the dashboard binding with its eleven includes, the toolbar, the spraying-manual, performer, news and revenue cards. So the rename has to go into the base class and every subclass and caller together, comments included. Otherwise the @Override annotations or the cross-binding calls such as itemEmptyView.invalidateAll() would fail to compile. Some comments still say "U" or "o", such as the one in PerformerCardBinding, and probably need a look too. For a test, I want to pin that a fresh binding reports pending work, that executing bindings clears it, and that pending work in the include still makes the parent report pending.